The compact sign-in wall screen still calls getImageUrl(uiState) and getTitle(uiState). Those helpers are now title and imageUrl properties on RenviTecUiState, so the compact layout should use them like the expanded and TV screens do. Its comment about the message padding should match the spacing value it actually uses.

RenviTecCompact imports getImageUrl and getTitle from app.renvitec and calls them as free functions on uiState. The file that defines them now has RenviTecUiState.title as a composable extension property, and imageUrl is probably the same kind of property. The expanded and TV screens are switching to uiState.title and uiState.imageUrl, so compact is the straggler. It probably won't compile until it follows. I'll swap the two imports and read both values as properties. I won't keep getter wrappers, because that would leave two names for the same thing.

The comment under the spacer mentions compactPadding. The code below it pads the message with OttTheme.dimensions.spacing.spacing1 on each side, so I'll change the comment to say spacing1. Layout and behaviour stay the same. Nothing here needs a new test. It's worth running the existing compact screenshot or preview to confirm the title and image still come through, and grepping for any other callers of the old helpers.